For Django many-to-many relations, the IDE's list of related-manager members has "though" where it should have "through". Code that uses the real `through` attribute is probably not resolved, and completion offers a misspelled name. The manager should expose `through` so completion and resolution match Django.

The provider splits manager method names into lists. In the many-to-many branch it always adds `MethodsDependsOnRelation.THOUGH.toString()` to `related`, next to clear. The enum has an overridden `toString`, probably one that lowercases the constant name, so the constant's spelling becomes the member name that users see. The misspelled `THOUGH` therefore probably yields a nonexistent "though" member, and `through` never appears. The Javadoc repeats the typo.

The fix is to rename the constant to `THROUGH` rather than special-case the string in `toString`. That keeps the enum name and the produced member name in step, like the other constants. I also fix the Javadoc wording. Other places that refer to `THOUGH`, such as tests or expected completion lists, need a look and must move to the new name. A test should pin down that a many-to-many manager offers `through` and no longer offers "though", with or without a through argument.